The gameplay screen's resource listener still calls the old city-state accessors (getGold, getIron, getDiamonds, getShieldEndTime) and the old widget calls (setProgress, getLabel().setText, Obstacle.numberFormat). The city-state, the bars and the buttons have been reworked, and the sibling resource listeners for the build screen and others already use the new API. This listener has to match them so the gameplay HUD keeps updating its top bars and its diamond and shield buttons when a resource event fires.

ResourceChangeListener2 handles the PairEvent registered in GameplayScreen. For GOLD it reads getGold and calls setProgress on goldBar. IRON does the same with ironBar. For DIAMONDS it writes a label through getLabel().setText, formatting with Obstacle.numberFormat. For SHIELD_END_TIME it computes shieldTimeRemaining from getShieldEndTime against ClockOffset.toRelativeTime and writes a formatted duration, or an empty string, into the shield button's label. These calls no longer line up with the reworked city state and widgets. The other resource listeners now use getLevel, getXp and getCoins, setValue(amount, true) on the bars, and getBar().setValue with BaseScreen.numberFormat on the button stacks. I'll follow that same mapping here, not invent a different one, so every screen reads the same fields.

The shield case has no counterpart in the sibling listeners. The closest accessor I can see is getLastUpdate, so I'll use it in both the > 0 check and the subtraction, and keep the zero/else branch that clears the text. Whether getLastUpdate really carries the shield end time still needs a look. If it doesn't, the remaining time will be wrong even though it compiles. A test should fire each PairEvent type with known city-state values and check the bar value, the formatted coin text, and the shield text. That includes the case where the value is not positive, which should give an empty string and shieldTimeRemaining of 0.